A user's profile screen shows pictures, data, private pictures and received gifts, but it does not play the user's intro video. The video call button on the profile also does nothing when tapped. When a profile has an intro video, it should play on the profile screen, with the loading indicator shown until playback is ready. Tapping video call should start a call with that user. Without these, the profile gives no sense of the person beyond still pictures, and the visible call button is dead, which makes the screen look broken.

The view binding for the profile layout has fields for the title back button, banner, media list, avatar, nickname, id, info, gift and private picture lists, follow, chat and block buttons, the video call view with its SVGA animation, a video cover image and a loadview. It has nothing that can play video. The screen class fills in the pictures, gifts and private pictures and wires follow, block and chat. It never sets a click listener on `videoCall`, even though it loads the call.svga animation onto it. So the call button only animates, and there is no way to render an intro video at all.

I'm putting a media3 `PlayerView` into the layout with id `player_view`. The binding needs to match: a `playerView` field, an extra constructor parameter, and a lookup in `bind` that goes through `ViewBindings.findChildViewById` and breaks to `missingId` when the view is absent, the same as every other required view. Its type, `androidx.media3.ui.PlayerView`, has to be imported. I'm using ExoPlayer with PlayerView instead of a plain VideoView because media3 gives me a listener for readiness. That listener is where the loadview gets hidden, and it sits in a small listener class next to the screen. The existing `videoCover` ImageView can't do this job, because it only shows a still image.

On the screen side, the view model needs to expose a video path through live data. The screen observes it and builds the player only once, guarded by a null check, so a second emission does not create a leaking second player. The screen shows loadview and the player view, prepares and plays, and releases the player in `onDestroy` next to the existing timer cancel. The video call click reads the user from `detailLiveData` and does nothing if the detail has not loaded yet, so an early tap is harmless. It then starts `VideoCallActivity` for that user.

A test should check that the binding resolves `playerView` from the inflated layout, and that inflating fails with the "Missing required view" message if the id is removed. It should also check that a video path from the view model makes the player view visible and attaches a player, and that a repeated path keeps the same player. Finally, tapping video call after the detail loads should start `VideoCallActivity`.